The gesture-controls screen's binding cannot be driven through the generic data-binding entry points. It has no way to accept its view model by variable id, so the framework or a layout cannot set it generically. Its root setup also does not match the standard binding base API. It should behave like any other generated binding, so the gesture screen can be wired through normal data binding.

Today GestureControlsFragmentBinding tags its root view through setRootView in the constructor. The comment there explains that this call must come before invalidateAll, because invalidateAll triggers tabsInclude.invalidateAll and schedules the first rebind. The class has no setVariable override, so a caller passing BR.gestureViewModel through the generic path gets nothing; only the typed setViewModel works. The sibling gesture bindings are being moved onto the standard ViewDataBinding API: setRootTag, invalidateAll, and androidx LiveData types. So I switch this call to setRootTag to match, and I keep invalidateAll after it so the ordering the comment relies on stays intact.

For setVariable I follow the usual generated pattern. When BR.gestureViewModel matches, I cast the value to GestureControlsViewModel, hand it to setViewModel, and return true. Any other id returns false, so the framework can tell a variable is unknown. That means I need the BR import. GestureControlsBinding2 needs the same treatment plus BR.eventListener, and GestureControlsBinding too. A test should pin down three things: setVariable with the gesture id stores the model, it returns false for an unrelated id, and construction still schedules a rebind.